Several adapters use misspelled or meaningless local variable names, such as "modle" for the tapped item in the audio adapter's click handler. These names make the click-handling code harder to read and search. The names should be readable and accurate, and behaviour should not change at all.

In the audio adapter's click handler, the container case pulls the bound ImageSelectItem from the view's tag into a local named modle. That local is then used in two places. When mode is 1, it goes into the result Intent under "INTENTKEY_VALUE" and the Activity finishes. Otherwise its path is passed as "name" to VideoViewActivity. The name is a typo, and it fits badly next to the surrounding comments, which already say "item". Renaming it to item matches the type and those comments. The same kind of cleanup applies elsewhere: positon becomes position in the image grid's delete handler, and listss becomes pictures in the template adapter.

This is a local rename only. The cast, the extra keys, the Activity cast and the startActivity call all stay the same. A second local named item in the same switch would clash at compile time, so I still need to check the other cases. No new test is needed. Existing behaviour checks stay valid: the result extra and the "name" extra should carry the same values as before.